The compensated 90 rectangle screen names a computed spacing value "errorBetweenBends", though it holds no error. It is a real measurement that is displayed and checked against a limit. The misleading name makes the calculation hard to follow. Give it a clearer name without changing what the screen shows.

The screen computes adjustAmount from value1 and value2, then calls bendMath.betweenBends(adjustAmount, degree) and stores the result in errorBetweenBends. That value goes into betweenBendMeasurementView. Both views turn red when it is at or below bendMath.arcFromDegree(degree). Nothing about it is an error term, so the name suggests a tolerance or a mistake margin that doesn't exist. It belongs to a wider cleanup of names that mislead, like the leftover "FragmentOffset" prints and radPerDegree in BendMath. I'm calling it firstBend, a local name for the value.

I'm leaving the swapped view assignments alone. The first-bend view still gets the remaining stub and the between-bend view still gets the betweenBends result. The existing comment already explains that. Renaming the views themselves would touch more files, and this is only a naming fix. The local is used in only two places, the changeValue call and the red check, so nothing else needs updating. A test should confirm that both views show the same numbers as before. It should also confirm that the red state still flips exactly at the arcFromDegree(degree) boundary, including equality.